The screen tests each build their own way of driving the app. They open activities directly through Robolectric, click with findViewById(...).performClick() followed by a manual idle(), and fake a picture-selector result by hand. That last step means creating a temp file, building a LocalMedia, calling PictureSelector.putIntentResult and then polling until the delete button shows up. Several test classes copy this boilerplate, along with private click, waitToast and forResult helpers. I want these tests to read as what a user does on a screen, with that plumbing kept in one shared place, so the tests stay short and behave consistently.

Take addFileAsksForTheRequiredTypeUploadsAPictureAndReturnsIt as the example. Today it builds AddFileActivity with Robolectric.buildActivity(...).setup().get() and clicks right_lay through findViewById(...).performClick(). To simulate picking a photo it:
- reads the next started-for-result intent from the ShadowActivity,
- writes a temp .jpg,
- wraps the file in a LocalMedia,
- feeds PictureSelector.putIntentResult back through receiveResult,
- spins TestServer.idleUntil until grid_image2_del_tv turns visible.

Almost every test method also ends with a bare idle(). The warehouse and deposit tests carry the same pieces, including a private click helper whose comment says the looper has to run so ButterKnife's debouncing accepts the next tap. The pattern is duplicated and easy to get subtly wrong.

The cause is simply that no shared test helper knows how a user interacts with a screen. A Views class in the screen tests' own package already serves for lookups like Views.text and Views.row. I'll grow it into a project-wide Views class, the single home for these actions:
- opening a screen (open, with or without an intent),
- tapping (click by activity plus id, or by a View),
- waiting for text (waitFor),
- choosing in a dialog,
- finding the started-for-result screen,
- picking a picture (pickPicture).

Putting click-then-idle inside Views.click means the trailing idle() calls in these tests become redundant, so I can drop them. Hosting this in Views rather than in the AppTest base class keeps it callable from static contexts and from helper methods that take an Activity.

An alternative would be a per-class helper, like the click/waitToast pair in WarehouseTest. That is exactly the duplication I'm removing, so those private helpers go too. I also considered having pickPicture only deliver the result and leave the waiting to each caller. But every caller wants the screen settled afterwards, so the wait belongs in the helper. After the call, the test can assert directly that grid_image2_del_tv is VISIBLE with assertEquals, instead of polling inside the test body.

The edge cases come from that move. The upload behind the picture pick is asynchronous, so pickPicture has to wait until the upload finishes. If it only idles once, the VISIBLE assertion becomes racy. ButterKnife's debounce is the other one. Clicking right_lay twice in quick succession only works if Views.click lets the looper run between taps, which is what the old private helper did. For the file-modify and web-view screens, the old trailing idle() probably only drained pending work at the end. Once Views.click idles after each tap, that is covered. I should still check that nothing relied on an idle after the final assertions.

Imports shrink accordingly in this file: Robolectric, ShadowActivity, PictureSelector, LocalMedia, File and the TestServer import all go, and Views is imported. WarehouseTest and DepositSignUpTest need the same treatment, and I need to check that other screen tests don't keep private copies. The ShadowToast assertion for "请上传磅单" stays as it is, right after the first tap.

The tests themselves should keep pinning the same outcomes:
- the required-type toast on the first confirm,
- the delete button appearing after a pick,
- the activity finishing, with "/upload/2024/05/a1b2c3.jpg" returned as remotepath,
- in the modify screen, the deleted file missing from one group while the other keeps one entry,
- the web page loading its URL under its title and finishing on back,
- the company detail showing its name and address.

Only the way the user actions are expressed changes.